The sticker icon adapter in the comment GIF/sticker picker looks up its layout, view IDs and drawables through helper classes in the `unnamed` package: `Layouts`, `ViewIds` and `Drawables`. Other adapters in the app use similar helpers under different names. The app module has its own generated `R` class, and the resources this adapter needs are defined there. The adapter should reference that `R` class directly, the same way the other sticker and gallery adapters are being moved. Behaviour must stay exactly the same: the same layout, the same bound views, and the same recent and star icons with their blue variants.

Right now `ListStickerIconAdapter` inflates `Layouts.item_list_sticker_icon`. Its `Viewholder` binds `avatarSticker` and `icStickerSelect` through `ViewIds`. In `bindData` it sets `Drawables.ic_comment_sticker_recent` or `Drawables.ic_comment_sticker_star` for positions 0 and 1, and the `_blue` versions of those when the sticker is selected. For those two positions it also hides the selection marker. Later positions load the group avatar through `ImageLoader` and show the marker when selected. None of that logic needs to change. The only issue is where the resource IDs come from.

The cause is that three `unnamed` holder classes sit between the code and the real resource identifiers. Sibling adapters use differently named copies of the same idea, such as `LayoutRes`, `IdRes`, `ColorResources` and `StringResources`. This makes it hard to check that an ID really matches the layout XML, and it fragments the codebase. I will import `com.elvator.lotus.R` and reference `R.layout`, `R.id` and `R.drawable` directly. I considered merging the holder classes into one shared helper instead, but that keeps the indirection and still needs everything migrated. Pointing at `R` removes the layer completely.

The `@BindView` annotations must keep compile-time constant values. `R.id` fields in the app module are probably final, which this requires, but I should confirm that the module does not generate non-final `R` fields. The generated `ListStickerIconAdapter$Viewholder_ViewBinding` also references `ViewIds.avatar_sticker` and `ViewIds.ic_sticker_select`. It has to switch to `R.id` in the same change so that both sides agree. `AllStickerAdapter`, `UserStickerAdapter` and `PickGalleryAdapter` are moving the same way. After this, the `Drawables`, `Layouts` and `ViewIds` imports are unused here and go away, while `ImageLoader` stays. Whether those holder classes can be deleted depends on the remaining callers, which still needs a look.

The build is the first check: every resource name has to resolve in `R`. Beyond that, a test should bind a list with at least three groups. It should assert that position 0 shows the recent icon and position 1 shows the star icon, and that with selection they switch to the blue variants with the marker `GONE`. It should also assert that a selected later position shows the marker `VISIBLE`.